Several methods have parameter and local names that say nothing or mislead: `i` for both a view type and a list position in the items adapter, `integer` and `adapterPosition` for the value sent to the detail screen. The code should read clearly, with behaviour unchanged.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. It never uses it, since every row inflates `items_list_layout`. `onBindViewHolder` also names its index `i` and uses it in `items.get(i)`. Sharing one letter for two different meanings is confusing. I will use the framework's usual names, `viewType` and `position`. Parameter names don't affect Java overriding, so the bindings and the single Glide drawable per row stay exactly as they are. No test should change, and the list should render the same.

The same vagueness shows up elsewhere. `onItemClick` takes `integer` in `MainActivity` and `adapterPosition` in `Favorites_Activity`, yet both put the value under the "id" extra for `Describation_Activity`. I will name both `itemId`. The favorites comment says the value is the row's position in the favorites list. That needs checking against what the adapter actually passes to the listener before I reword it to say the value is the item id. If it really is a position, the favorites screen probably opens the wrong item, and a click test should confirm which one. I will also rename the local `i` holding the favourite flag to `currentStatus`, and `reOperations` to `itemRepository`.